The rider app's Robolectric tests each repeat the same setup. That includes granting location permissions, building HomeActivity, starting SocketService from the next started service, and a tearDown that destroys the socket and cancels the test's ride. They also each keep their own ride JSON and coordinate helpers, their own free-driver search, and their own dialog-message lookups. RidePaymentTest is one of them. The copies are starting to drift: one tearDown cancels any ride, and another spares completed rides. I want the payment test to use the shared test base for all of this, so it stays short and behaves like the rest of the suite.

RidePaymentTest currently owns a full harness. It holds a ServiceController for SocketService and a Store.Ride. Its @After tearDown destroys the socket and marks the ride "canceled" unless it is already "completed". In onBoard it signs the rider in, builds the pick-up and drop-off JSON with a private place helper, sets "payment_method" to "credit" and "driver_type" to "dart_taxi", and creates the ride. It then loops over backend.store.users to pick the first driver with no current ride. After accept, arrive and endRide("calculate"), it grants location permissions on the application shadow and drives HomeActivity through create/start/postCreate/resume. It starts the socket service from getNextStartedService and makes the activity visible. The file also has a riderWithoutCard helper, and dialog lookup casts to TextView to read android.R.id.message.

AppTest now owns most of this. It declares a protected mRide and a private mSocket. Its @After tearDown has the same rule as this file: destroy the socket, and cancel the ride only if it is not "completed". It then idles the main looper so ButterKnife's click debouncer is re-armed. It also resets the AppRate singleton before each test. HomeTest and NavigationDrawerTest already call openHome().get(), current(home) and rideJson(). So I drop this file's mSocket, mRide, tearDown and the now-unused imports: Manifest, Intent, TextView, SocketService, After, Robolectric, RuntimeEnvironment, ActivityController and ServiceController. mRide becomes the inherited field. That matters, because the base tearDown only frees the driver if the ride is stored there.

In onBoard I replace the inline JSON with rideJson() and keep the explicit "payment_method" = "credit". I need to check that rideJson() supplies the same locations and driver_type that the old inline JSON set, or an equivalent. If it differs, the driver search or fare could change. The driver loop becomes freeDriver(), which I assume has the same meaning: a driver with no current ride. I should confirm it never returns null here. The activity setup becomes openHome().get(), which should cover the permission grant, lifecycle, socket start, and storing mSocket for teardown. The wait condition uses current(home) instead of the raw findFragmentById on R.id.container. That is the same check, provided current reads that container.

In the dialog search, the non-framework branch reads the text through message(dialog) instead of casting to TextView. I need to check that message() returns the android.R.id.message text, or null safely, since String.valueOf already tolerates null. riderWithoutCard and place are removed. The card test must then get a card-less rider from a base helper of the same or a different name; I'll confirm whatever it calls exists in AppTest.

The edge case I care about is the completed ride. When paying by card finishes the ride, the base tearDown must leave its status alone. That is why the base keeps the "completed" guard rather than the unconditional cancel that HomeTest and NavigationDrawerTest used before. The looper idle at teardown is new behaviour for this test too. It protects later tests' clicks rather than changing anything here.

No new test is needed. The existing payByCard and cash/no-card tests must still pass unchanged, including when run after the other suites. In particular, the ride must reach RidingFragment with the pay layout shown, the socket must join "ride_" + mRide.id, and card payment must still open RatingActivity while leaving the ride "completed".